The Discover home tab's tap and dismiss handling no longer matches the rest of the home screen. The screen reports taps as action events, not as raw page items. The handler still reads the old item fields, tracks through the view model instead of the fragment's analytics, names navigation actions and events that no longer exist, and reaches nudge state through an outdated path. Tapping a card or button should record the configurable-page click and open the right destination. Dismissing a nudge should record the dismissal and remove the nudge from the feed.

In kind 0, HomeFragmentHandler casts the incoming item to BraveZoItem. It skips tracking when `source` is null, otherwise using `page` (or an empty string) as the title. It calls `trackSource` on `fragment.viewModel`, then switches on `clickAction` to navigate. In any other kind it treats the item as a nudge id, tracks QuadeTraNudgeDismissed through `fragment.viewModel` cast to AnalyticsEventTracker, and adds the id to the dismissed set reached through `fragment.homeViewModel`. The home composable now passes `HomeFragmentHandler(fragment, 0)` as an `(ConfigurableActionEvent) -> Unit` callback. So the cast to BraveZoItem fails at the first tap. The event carries `itemType` and `title`, not `source` and `page`.

The fragment has changed under the handler too. HomeFragment now gets its view model from Koin and exposes it through a `viewModel()` function. EffectsCollector now reads events through `fragment.viewModel()`. So `fragment.viewModel` as a property and `fragment.homeViewModel` probably no longer resolve. In `onResume` the fragment casts its `analytics` to AnalyticsEventTracker and calls `analyticsRepository.dispatch`. I'll route every tracking call through `fragment.analytics` the same way, instead of pushing tracking back into HomeViewModel. That keeps one analytics path per fragment and avoids assuming the view model implements the tracker.

The navigation side needs new names as well. The URL action now comes from the `Website` type. I'll alias it as UrlNavigation so the `when` reads the same. WebViewDirections comes from the `webview` package. The Brave Zo and Coop Live directions use the generated names ActionFragmentDiscoverHomeToNavGraphBraveZo and ActionFragmentDiscoverHomeToNavGraphCoopLive. For Coop Live the click event becomes `ButtonEvents.DISCOVER_COOP_LIVE_FIND_TICKETS_CLICKED`, and it is still dispatched before navigating. On dismissal, the use case's repository exposes the id set as `selectedIds` rather than `dismissedIds`; I still want to confirm that is the same set the feed filters nudges by. The set is then written back into the state flow so collectors see it. The comment that still says dismissedIds should probably be updated to match.

Edge cases I keep as they are. An event with a null `itemType` is not tracked, but its click action still runs. A null `title` is tracked as an empty string. The argument order to `trackSource` stays odd and I leave it alone: the title goes in the title slot, the configurable-pages resource tag in the page slot, and the fragment tag as the optional tag. Whatever `clickAction` the event carries decides the destination, including ActionOnlyNavDirections for NoAction and the game web view for GamePage.

A Robolectric test should drive the real fragment with Koin modules and a fake API. It should cover several things. The feed renders. Tapping an item with an item type calls `trackSource` with that type and title and navigates to the expected destination. An item without a type still navigates. Coop Live dispatches its event before opening. Dismissing a nudge dispatches QuadeTraNudgeDismissed with the nudge id and the pages tag, and the nudge is gone from the feed afterwards.